The scan-frame setup in CameraScanActivity calls a helper through an unclear name, `c1_2.c(...)`, so a reader can't tell that it turns dp values into pixels. The same kind of short names for the dev.utils helpers appear across the app's camera and scanning screens. The activity should use the library's descriptive size-conversion name, and it must keep the same corner radius and corner length.

Today CameraScanActivity imports `dev.utils.app.c1_2` and calls `c1_2.c(5.0F)` for the scan view's corner radius and `c1_2.c(24.0F)` for its corner length. It does this twice: once in the initial setup, after `setRegion(WIDTH, HEIGHT)`, and again in the click branch that clears the anim image and loads `QRCodeFragment`. The call only makes sense if you already know it is a dp-to-px conversion. The plan is to import `dev.utils.app.SizeUtils` and call `SizeUtils.dp2px` with the same float arguments. That matches the naming used for the same calls in TakeBusinessCardActivity, JyScanQrActivity and ScanDeviceCodeActivity. I'm keeping the call sites as they are rather than pulling out a shared helper for the repeated radius and length pair, so the behavior and scope stay the same.

Every reference to `c1_2` in the file has to move together. Otherwise the old import is left behind, or it gets dropped while a call still uses it, and the build breaks. I still need to check that `SizeUtils.dp2px(float)` returns the type that `setCornerRadius` and `setCornerLength` accept. A check should confirm the file compiles with no remaining `c1_2` reference, and that on a device the corner radius and corner length come out at the same pixel sizes as before, in both the initial setup and the shape-switch branch.